The saved messages, replies and reviews screens each carry their own copy of the same code: toolbar with a back arrow, a RecyclerView backed by a ChatAdapter, and a Firebase listener that rebuilds the list whenever its node changes. The only real differences are the title, the database node and how a child becomes a row. Any fix, such as keeping a missing name from reaching ChatAdapter as null, has to be made three times and can easily drift. I want one shared implementation of this screen, with each of the three keeping its current title, data and row text.

Right now SavedMessages does everything in onCreate. It sets activity_saved_messages as the content view and reads "uid" from the intent. It titles the toolbar "Saved Messages" and wires the navigation click to finish(). It attaches a ChatAdapter to the recycler and listens on decencydata/users/uid/savedmessages. On every change it clears contactsList and adds one ChatData per child, built from username, message and the stored timestamp text. ShowReviews and ViewReplies are near line-for-line copies of this. They differ in the node they read, the fields they pull, and the time text: "N/5" for reviews, and a formatted Long for replies.

The fix is to make SavedMessages the shared screen and have the other two extend it. I could pull the common part into a new abstract base class, but SavedMessages already is the complete screen with the most plain row mapping. Letting it serve as the parent avoids a fourth class that only exists to be inherited. A static helper taking callbacks would also work, but subclassing lets each screen override just what differs and keeps the list state inside the activity.

The split works like this. onCreate calls a no-argument ShowList(), which a subclass overrides to pick its layout, fill any extra views and name its node. ViewReplies has to set its replied_message and replied_sender views, so its layout choice must stay its own. That method calls ShowList(title, node), which does the toolbar, recycler and listener once. setContentView has to run before that second call, because it looks up the toolbar and recycler by id. Each row goes through Row(snapshot). The base version keeps the saved-message mapping, and the stored timestamp is passed through as text because ChatActivity's save already writes the shown time. A second Row takes the name field, text field and finished time text, so subclasses only supply those. The comment about ChatAdapter splitting the name moves there, next to the String.valueOf that turns a missing value into the text "null" rather than a null reference. Both Row methods and both ShowList methods are package-private so the subclasses in the same package can override them. contactsList and listAdapter can stay private because only the base class touches them.

ShowReviews will now use activity_saved_messages instead of its own layout. I still need to check that activity_show_reviews had nothing beyond the toolbar and recyclerview ids. If so, it can probably be deleted, and nothing else should reference it. The Intent import in SavedMessages goes away since getIntent() is used inline. The manifest entries for the three activities should need no change, but it is worth a look.

For edge cases, a missing username, reviewer email or comment must still give a non-null string. Replies store timestamp as a Long filled in by the server, so ViewReplies probably overrides Row(snapshot) to format it the way ChatActivity does before handing it to the general Row. A missing "uid", "cid" or "messageid" extra would fail at child() exactly as it does today.

A test should pin down that each screen listens on the right path: users/uid/savedmessages, users/uid/ratings/messageid, and replies/cid/messageid. Each row should carry the right name and text, and the snapshot key as its id. The time text should come through as stored for saved messages, as the rating followed by "/5" for reviews, and formatted for replies. A second data change should replace the list rather than append to it.